The UI-thread runnable that this message fragment posts on its toolbar binding is named DispatchRunnable2. The name says nothing about what it does, so readers cannot tell what gets posted. It should get a name that describes its role, with no change in behaviour.

At present the fragment posts `DispatchRunnable2(22, toolbarBinding)` right after wiring the search icon's `ClickDispatcher`. The class is a `Runnable` that picks a UI step by an integer kind. Its doc comment describes kind 2 as showing the new-conversation screen's loaded contacts and kind 3 as hiding a document attachment's size when it could not be read. Those steps show the results of background loads, so I am renaming it to `LoadResultRunnable`. I still need to check how kind 22 is handled, to confirm the new name fits that case as well.

I am keeping the single kind-switch class rather than splitting it into one class per kind. Several callers pass kinds into it, and a plain rename carries much less risk. Every reference has to move together: the class itself and this fragment's import and post. `ContactCallbackFunction` has an import and a `runOnUiThread` call to update. `BackgroundTask` has a catch-branch post and a comment that names the class. A full build should confirm nothing is left on the old name. The kinds and targets passed stay the same, so existing behaviour tests should pass without edits.